The calories screen's keyboard lookup is typed wrong. The value read from the keyboard composition local is cast to a focus manager, but that local holds a software keyboard controller. The cast can fail at runtime, and the keyboard may not open when the calorie input is focused. The keyboard should reliably appear for that field.

In the composable body of BaseCaloriesScreenKt, the code consumes CompositionLocals.localKeyboard() and casts the result to FocusManager. It then hands that value to focusCaloriesInput. That function requests focus on the FocusRequester first and, if the value is not null, calls show() on it. The local is named localKeyboard, and the only thing done with the value is show(), so the value is probably a SoftwareKeyboardController, not a FocusManager. Casting it to FocusManager either throws a ClassCastException or calls the wrong type's method.

The fix is to type it as SoftwareKeyboardController in three places: the import, the local variable, and the parameter of focusCaloriesInput. I will keep the variable name focusManager so the change stays narrow, even though the name is now misleading. The null check stays, because the local can still be null. Callers of focusCaloriesInput in this file already pass this variable, but other callers in the project still need a look. A test should check that focusing the calorie field calls show() on the keyboard controller once focus is requested, and that a null controller is skipped without crashing.